The click handling in the type-selection popup uses single-letter locals: a and b for the group and item indices captured by each button's listener, and t for the synthetic "all" entry. The bounds check that guards each click is hard to follow as a result. The names should say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now each button in the grid gets a listener that captures final copies of the loop indices, named a and b. At click time it checks that listener and groups are non-null, that a is below groups.size() and groups.get(a) is non-null, and that b is below that group's items.size() and the item is non-null. Only then does it pass the item to onTypeSelected. The captured indices are looked up against whatever groups holds when the click happens, so a later setTypeGroups changes what a button reports. The "all" button builds a TypeBean named t with the localized "all" description and type -1. None of that is wrong. The names just make the long guard condition read like algebra.

I'm renaming a to group, b to item and t to allType. I won't restructure the guard, for example by caching groups.get(group) in a local, because that would go beyond a pure rename. I need to check that neither new name shadows a field or parameter used inside the anonymous listener, and it's probably worth a quick look at the rest of the class too. Behaviour must stay identical. If there is a test, it should confirm that clicking a button still reports the current group's item after setTypeGroups, reports nothing when the index is out of range, and that the "all" button reports type -1.